Callers across the app reach the analytics companion by names it does not answer to: they build attributes through alternative factory names, go through a factory object, track user events, and record payload-size metrics. These calls fail to compile today. The companion should accept them, with the same behaviour as the existing entry points.

Today the Analytics companion builds attributes only through fromPairs and logs through logEvent, plus a trackEvent alias that RouteConfigSetupPageComposer already uses. Callers elsewhere use other spellings: of, create, paramsOf, an eventFactory accessor, track with optional attributes, and recordPayloadSize or logApiEvent for sizes. I do not want to rewrite every call site. Instead I add thin delegating members, so every spelling keeps a single behaviour. The factory names forward the vararg pairs with the spread operator. eventFactory simply returns the companion itself, so Analytics.eventFactory.create(...) works. track's attrs parameter defaults to null, as with logEvent. The size calls go to EventTracker.INSTANCE.recordMetric, not through logEvent, because they are metrics rather than events.

Beside this, EventTracker gets static track, logEvent, log and post forms, and typealiases give Analytics its other names. A test should check three things: each factory alias gives the same attributes as fromPairs, track passes its name and attributes on as logEvent does, and recordPayloadSize records the metric under the given name and size.